The live-stream host activities, LiveHostActivity and SwipeHostActivity, still implement the old dialog-container contract from app.support. Gift-list and token top-up code needs to find these activities through the shared common interface, so the top-up card and the payment-in-progress dialog still appear on both hosts.

LiveHostActivity declares that it implements app.support.ActivityDialogContainer next to VirtualGiftListParent, ToggleListener and PromptCallbacks. The fragments that show dialogs find their container with a runtime type check. TokenTopupClickAction uses an is check, and TopUpTokenListContentFragment uses an as? cast. If that check fails, the card is silently skipped and no order is placed, with only the inset update running. So any host left on the old type would quietly lose the top-up flow rather than fail to compile.

That is why I move every side together. LiveHostActivity gets the import and supertype com.telvazo.common.interfaces.ActivityDialogContainerRetriever. SwipeHostActivity gets the same, and so do the checks in TokenTopupClickAction and TopUpTokenListContentFragment. I still need to confirm that the new interface's members match what LiveHostActivity already overrides, or adjust those overrides. A test should pin down that both hosts pass the checks, so the top-up card shows and the payment-in-progress dialog appears.